Five Robolectric test classes (MusicServiceTest, HomeScreenWidgetTest, HeadsetBroadcastReceiverTest, MediaButtonReceiverTest and NotificationTest) each carry a private copy of the same few lines that launch the library, wait a moment and tap a song in the Music tab so playback starts. The copies are identical, so a change to how a song is started has to be made five times and they can drift apart. The tests should share one way of starting a song from a given row. Every test should keep doing exactly what it does today.

Each of the five test classes has a private static playRow(int row). It calls AppHarness.startLibrary(), then AppHarness.advance(1000). It finds the RecyclerView lv_songslist, takes the row at the given index with AppHarness.row, and touches that row's item_back view with AppHarness.touch. Finally it returns the LibraryActivity. The body is the same in every class. Only MusicServiceTest has a doc comment on it. The tests use it with rows 3, 5 and 15 and then check titles, icons, notifications, widget views or player state.

Five copies of one setup step are the problem. The helpers already rely only on AppHarness for starting, time and touch, so that class is the natural home for the combined version. It already holds startLibrary and advance, and probably more of the shared test setup.

I'll move the method into AppHarness as a public static playRow(int row) that throws Exception, with the same steps in the same order. Inside AppHarness it can call startLibrary, advance, row and touch directly. I'll keep the name and signature so each call site only needs the class prefix. A base test class would also work, but these classes don't share a parent today, and AppHarness is already the helper they all import. A JUnit rule would be heavier than this one-shot action needs.

Then I delete the private copy in each of the five classes and change every playRow(n) call to AppHarness.playRow(n). That includes the call in NotificationTest that ignores the return value. I'll keep the AppHarness javadoc short and say what the method does: launch the library and tap the song at the given row of the Music tab. AppHarness will need the RecyclerView import and access to the R ids. After the move, I'll check whether each test class still uses RecyclerView anywhere. If not, its import becomes unused and should go.

Behaviour should not change. The 1000 ms advance stays, because the song list probably needs that time to fill before a row can be found. Row indices mean the same thing, since the body is moved as it is. MusicServiceTest.withoutCrossFade... writes the cross-fade preference before calling playRow, and HeadsetBroadcastReceiverTest and MediaButtonReceiverTest set their preferences first too. That ordering stays at the call sites, and the shared helper does not touch preferences. It returns the same LibraryActivity, so the small-player title checks keep working.

No new test is needed, because this is a move of test code. The existing tests are the check: they should pass unchanged. That covers "Distant Roads" at row 5, "99 Red Kites" at row 3 wrapping back to "Waves Between Us", and the row 15 end-of-track case. If any of them fails after the move, the helper has drifted from the old copies.